In the mine editor dialog, pressing Cancel in either of the two file-chooser dialogs (the image and the URL chooser) wipes the field. It fills in "nullnull" instead of keeping what the user already had. Also, if reading the mine's id from the database fails, the error is silently ignored and the save carries on without a valid id. Cancelling should leave the field untouched, and a failed id lookup should be reported and stop the operation.

In bsuchen_actionPerformed and burlsuchen_actionPerformed I open an AWT FileDialog and then always write getDirectory()+getFile() into tbild or turl. When the user cancels, getFile() returns null, so string concatenation puts the text "null" into the field. That overwrites a path that was already valid. The simplest fix is to write the field only when getFile() is non-null. The directory alone isn't a useful value, so I check the file name. I also update the Javadoc of bsuchen_actionPerformed to mention that a cancelled dialog leaves the field as it was.

Further down, the catch around mresult.getString("mid") is empty. If it throws, mid keeps whatever it held before. Execution then goes on to query terrain and sensors and probably writes sensor messages under a wrong or empty mid. The terrain GUI in this change now logs the exception when its id lookup fails, and returns if it was creating a new terrain. I do the same here: print the SQLException and return. A test should check that cancelling a dialog leaves the previous text in place. If a failing mid lookup can be triggered, it should also check that nothing is written.